The capture-processing class has accumulated single-use local variables that add noise without meaning. The image file name is built into a temporary string before use. Both watermark-drawing paths compute float scaled sizes only to cast them to int on the next line. The EXIF orientation block stores each tag value in a local variable that is never read again. I want these spots tidied so the code reads directly, with no change in behaviour: same file path, same watermark size and placement, same EXIF tags written.

In the method that builds the output file, the code creates the destination and its "Camera" subdirectory, then joins the name with ".jpg" into `fName` and passes it to `new File(cameraDir, fName)`. In the two watermark routines, after `scale` is chosen, `iMarkHeightS` and `iMarkWidthS` are computed as floats and then cast straight to `scaledWidth` and `scaledHeight`. In the EXIF routine, `exifOrientationStr` starts as null and is assigned in each branch for 90, ±180, and -90/270. It is used only as the argument to `setAttribute` in that same branch. None of these intermediates is used anywhere else, so they are pure indirection.

I inline each one rather than rename or restructure. The expressions are short and the cast sits right next to its source, so inlining keeps the arithmetic identical. `(int)(iMarkWidth * scale)` evaluates the same float product that `iMarkWidthS` held, so the truncation gives the same pixel sizes. I considered pulling the two watermark routines' shared scaling into a helper. They differ right after this point (one uses `size` as an edge margin, the other a float `baseOffset`), and that change would go beyond cleanup. I also leave the branch structure of the orientation code alone, including the comment that other angles such as 0 leave the tag untouched. Mapping angles through a table would change the shape of the logic for no gain here.

There are edge cases to check. Changing the order of width and height in the watermark code is harmless because each value depends only on its own dimension. In the EXIF code, removing the null-initialized local cannot change anything, because it was never read outside the branch that set it. So when no branch matches, nothing is written, as before. `TAG_DATETIME` is still set unconditionally afterwards. The directory creation calls stay in place, so the file path is unchanged. I need no other files to change, since method signatures and return values stay the same.

A test should pin down that behaviour is the same. The file builder should still return a file named with the ".jpg" suffix under the "Camera" subdirectory. The watermark routines should produce the same scaled bitmap dimensions for a given mark size and canvas. The EXIF routine should write orientation 90, 180 or 270 for the matching angles and leave the tag alone for 0, while still setting the date/time tag.